The coach-menu and filter-sheet test on the group-buying timetable is flaky near midnight. 林然's class 1002 starts ten minutes after the backend boots, so late in the evening it falls on tomorrow. The test then looks at the wrong day and fails. It should pass at any time of day.

The test theCoachMenuAndTheFilterSheetFilterTheTimetable opens the group-buying fragment and waits until courseTableMap has seven entries and the option row has children. It then reads the coaches from courseTableLiveData and expects the dropdown to list both coaches. The shown list comes from whatever day the view model has checked, probably today by default. Class 1002 begins ten minutes after the backend starts, so if the run starts shortly before midnight, that class lands on tomorrow. Today's table then lacks it, and the coach assertions fail.

I won't rely on the wall clock or shift the fixture's start time. Instead I set group.viewModel.weekChecked to the day of instance 1002, taken from BackendServer.store.instances["1002"].begin and converted through the system zone to a Date. Lily also teaches that day, so both coaches appear whether or not midnight has passed. I still need to check that assigning weekChecked makes the live data show that day before the dropdown is tapped.